The view models refer to reactive stream types by short, unclear aliases such as s_2, which nobody can read or look up. VideoTemplatesViewModel should use the standard RxJava 3 Observable type by its real name, matching the other view models, so the code is readable and maintainable.

In updateData, the value returned by templateStore.templateSource().observeAll() is typed as s_2<List<VideoTemplateInfo>>, imported from ii.s_2. That name is unclear. Judging by the other view models, where s_2, z_2 and b_2 become Observable, Single and Completable, s_2 is probably RxJava 3's Observable. So I am swapping the import for io.reactivex.rxjava3.core.Observable and updating the declared type. I am keeping the explicit type annotation rather than dropping it, so the stream type stays visible at the call site.

The calls G(this::onTemplatesObserved) and w0() keep their current short names. The surrounding files also keep operator calls like K, h0 and E, so only type names change here. As the existing comment says, each call still builds a fresh chain that nothing holds on to. That behaviour stays the same. The main check is that the project still compiles with the real type and that the template list still reaches its observers.